The InputValidationCode view injector, like several others, is a plain class with static inject and reset methods. ButterKnife can't find or call it through its common injector contract, so binding and resetting by type fails. It should be usable like any other injector.

Right now InputValidationCode$$ViewInjector is a standalone class exposing static inject(Finder, InputValidationCode, Object) and reset(InputValidationCode). inject binds validationCode, hint and the other views through findRequiredView, which throws with the quoted field name when an id is missing. reset nulls the fields so the fragment keeps no reference to a destroyed view tree. Because the methods are static and the class implements nothing, code that works through ButterKnife.Injector probably can't use it. The same holds for several of the sibling injectors in the other fragments and activities, which I'm converting the same way.

I'll make the class implement ButterKnife.Injector<InputValidationCode> and turn inject and reset into overriding instance methods. The signatures and bodies stay as they are, which matters because the timer's null checks depend on reset behaving exactly the same. Using the concrete type, not a generic bound, fits a fragment with no subclasses. Any remaining static calls to InputValidationCode$$ViewInjector.inject or reset elsewhere still need checking. A test should inject through the interface, confirm all four views and both listeners are bound, and confirm reset nulls the fields.